The chapter download code in the book detail screen uses throwaway names: `tempStr` holds the per-user cache key, and `temp` holds the media items built for the chapter list. Anyone reading the batch download, the single-chapter download or the chapter list refresh has to work out what these values actually are. They matter, because the same key decides both the cache file name and the completion flag. The names should say what each value is, and the behaviour should stay exactly the same. Similar vague local names in other screens should get the same treatment.

The batch download loop builds `tempStr` from `userName + sourceUrl` and then uses it in several places. It goes to `getCacheFileName` to get the file path and again to get the file name. It goes to `isFileCacheCompletely` to decide whether the chapter is queued at all, and to `cacheFlagListener` for the completion flag. The single-chapter download builds the same string under the same name. The comment above the batch loop already has to explain that this value is a cache key shared by the file name and the flag. The name itself tells the reader none of that. I want to rename it `cacheKey` in both download paths so the name carries that meaning.

The chapter list refresh has the same problem on a smaller scale. It builds media items from `tracks` into a list called `temp`, then clears `mChapterList` and refills it from that list. The comment there stresses that the list is refilled in place, not replaced, because the adapter holds that list object from initView. Calling the scratch list `mediaItems` makes it clear it is only the source for `addAll`.

This is a pure rename. I am not touching the calls themselves. In particular, `getCacheFileName` is still called twice with the same key in the batch path, once for the path and once for the file name. Folding those into one variable would be a small behavioural tidy-up, and I would rather keep it out of a naming change. The same goes for the single-chapter path skipping the completeness check. The comment records that as the current behaviour, and changing it is a separate decision. Priority handling, folder, `save()` and listener registration order all stay as they are.

The edge cases are about consistency. Every use of the old name inside each method has to move to the new one. Here a missed one would fail to compile, not quietly change behaviour, because the old local no longer exists. I also need to check that the new names do not shadow a field called `cacheKey` or `mediaItems` in this activity or its base class. That still needs a look.

Other screens get the same kind of rename. In the article fragment `temp` becomes `articles`. The album fragment's loop variable becomes `typeAndTitle`, and the comparator strings become `date2Str`/`date1Str`. The bill detail saving becomes `savedAmount`, the payment code strings become `lastFourDigits`/`cardInfo`, and there are similar renames elsewhere. For tests, the point to pin down is that the cache key is unchanged: for a given user and URL, the file name stays the same and the completion flag is written under the same key. That way chapters cached before this change are still recognised as complete and are not downloaded again.